The field-validation group has several redundant ways to register a validator or attach a results view: add, attach and attachView, all delegating to addValidator. Callers mix them, which confuses readers. The group should expose one consistent registration API, and every caller should use it.

InputFieldGroup currently has add(int, Activatable), attach(OptionValidator) and attachView(OptionValidator). Each of them just forwards to the matching addValidator overload, so behaviour is identical whatever name a caller picks. The only result is inconsistency: ProfilingConsentPresenter uses add and attachView, and SecurityQuestionScreen uses attach. I plan to delete the three aliases and keep the addValidator overloads as the single entry points. I prefer that to keeping one alias and deprecating the others, because none of them adds any logic.

Callers then switch to the canonical names. In the presenter that covers the profilingNotice registration under RADIO_GROUP_MARKETING_PROFILING and the conditional view attach when view is an OptionValidator. In the screen it is the layout attach. Behaviour must not change. profilingNotice still starts inactive, and the view is still attached only when it implements OptionValidator. Other callers of the removed names probably exist in files not yet touched, and the compiler will flag them. A test should confirm that validating the profiling group still reaches the attached view.